The `rows(home)` helper in StoreJobsTest crashes when the current channel's page fragment has not been created yet. It dereferences the entry from `fragmentMap` without checking, so a test that polls rows too early dies with a NullPointerException instead of just seeing no rows. The helper should report an empty list until the page exists, so tests can wait for content.

Today `rows` reads the ViewPager's current item index and looks it up in `home.fragmentMap`. It calls `getListView()` on the result right away, then walks the adapter. It already tolerates a null adapter, but not a missing page. Right after the home fragment appears, the pager may report a current item whose fragment has not been put in the map. In that window the lookup returns null and the helper throws, which takes the whole test down. Tests probably call this helper while waiting for data to load, so the right answer in that state is "no rows yet", not a crash.

I'll pull the map entry into a local typed as `BookStoreFragment`, which needs an import. I'll treat a null page and a null list view the same way as a null adapter: the loop simply doesn't run and an empty list comes back. I'll update the Javadoc to say this. I won't add retries or waiting inside the helper, because callers already decide how to poll. A check should pin down that the helper returns an empty list when no fragment exists yet for the current index.